The logging helper is still called `LogUtils2`. The name is vague, and the numeric suffix hints that a first version still exists somewhere. The red-packet group screen, its countdown view model and helper, the ad managers and the exit-ad view model all import and call it. The helper should be renamed to `Logger`, and every call site in these features should use the new name. Log calls, tags and messages must stay exactly as they are. No behaviour should change. The point is a clearer name in one place, so that code across the app reads consistently.

Right now `RedPacketGroupActivity` imports `unnamed.LogUtils2` and calls `LogUtils2.d` from several places. These are `refreshAdapter`, `release`, both branches of the `launchWhenResumed` block that checks `RedPacketGroupHelper.active`, and the `onCountdownComplete` and `onFinish` callbacks of the countdown dialog listener. Each call passes two `StringDecoder.decode(...)` results as tag and message. There is nothing wrong with how it works. The problem is the name of the logging type, and the goal is simply to call it `Logger`.

I'm doing the rename throughout the project instead of adding a `Logger` alias that forwards to `LogUtils2`. An alias would leave two names for one thing, and that ambiguity is exactly what this change is meant to remove. The call sites keep their current form: same method names (`d` here, `log` in the ad code), same tag and message arguments, same `StringDecoder.decode` wrapping. Only the receiver changes. I won't touch the decoded strings, and I won't try to find out what they contain.

Other files change along with this one. `RedPacketCountDownViewModel` and `RedPacketGroupHelper` use `d`. That includes the interpolated tick message in `TickCountDownTimer.onTick`, which has to keep its `millisUntilFinished / 1000` suffix. `AdManager3` and `ExitOpenAdViewModel` use `log`, so the renamed type has to provide both `d` and `log` with their current signatures. Some files, `AdManager3` for example, may get the logger through a same-package reference or a wildcard import rather than an explicit `unnamed.LogUtils2` import. Those references change too. I still need to search the whole project for any remaining `LogUtils2` mentions, including ones outside these features. Any reflection, ProGuard keep rules or build configuration that mentions the old class name also needs checking, because those would fail silently instead of at compile time.

No tests are needed beyond the project compiling with no `LogUtils2` left in it. If a logger test exists, it should confirm that `Logger.d` and `Logger.log` still produce the same tag and message as before. A quick run through the red-packet flow, covering both the case where `RedPacketGroupHelper.active` is true and where it is false, should show the same log output under the same tags.